The ranking adapters still declare their row holder as the nested AdapterViewHolders.ImageTextViewHolder. The holder is meant to be a standalone class in the adapter holder package. This adapter and its sibling adapters should reference that standalone holder, so the nested location can eventually be dropped and every adapter follows the same convention.

LookRankingAdapter extends BaseQuickAdapter with AdapterViewHolders.ImageTextViewHolder as its holder type. Its convert override takes that same nested type. The class never imports AdapterViewHolders, so it probably sits in the same package. The other adapters that change alongside it (LookRankAdapter, AgentHouseAdapter, HouseSeeRentAdapter, LookApplyRecordAdapter, RentRankAdapter) make the same switch to a top-level ImageTextViewHolder. For this file, that means importing app.adapter.holder.ImageTextViewHolder and updating the generic argument and the convert signature together. If either one keeps the old type, the override no longer matches.

The body of convert stays as it is, including the setTextColor call with 0x99303133. I am swapping the type, not the behaviour. I still need to check that the new holder offers the same helper methods these adapters call: setTextColor and setText here, plus getView and loadImageUrl in the siblings. I also need to search for other AdapterViewHolders.ImageTextViewHolder references across the project. The check that matters is that the project compiles and the rows bind exactly as before.